The call-event listener does not compile against the current platform and component APIs. The old component-model base classes, with their two-argument setters that take a notify flag, are gone. So are the bring-to-front call on the application proxy, direct access to the selected key field, and the old user-input idle timestamp. The listener should keep its existing behaviour on the new APIs: update the call view, raise the app on the primary line, and hold back a highlight while the user was recently active.

CallEventAdapter is the per-call listener that LineEventListener creates in onCallCreated. In onCallViewChanged it copies label, state and data into the call's CallUiModel using setLabel, setState and setData. Each of these takes a second false argument, and changed() is then called explicitly. When a call becomes highlighted on the primary line it calls bringToFront() on the application proxy. The non-input branch of the delete path reads lineModel.selectedKey directly. When a highlight is cleared while visible, it checks System.currentTimeMillis() minus UserActivity.getLastInputTime() against 10000L, and pendingListRefresh must be false. All of these point at APIs that the migration replaces. LineEventListener moves to the single-argument setters, SystemManager.getApplicationManager().getLastUserActivityTime(), and the renamed proxy methods, so this class has to follow.

I'll switch to the single-argument setters and keep the explicit changed() call, so listeners are still notified once after all three updates. bringToFront becomes raise(). I'll read the selected key through getSelectedKey() rather than the field, and the idle check moves to SystemManager. The 10000L window and the pendingListRefresh condition stay as they are. I need to confirm that the single-argument setters don't fire notifications themselves, or the view could be notified more than once per change. A test should pin down three things. A highlight change within 10 seconds of user activity schedules the timeout and keeps highlightedKey. The primary line raises the app when a call is enabled. A view change reaches the call model with label, state and data intact.